The collections repository no longer builds against the updated collections API and DTOs: the story-preview parameter is now named differently, and a collection's follow state is no longer read as a property. Collections should still load with the same preview limit, and only followed ones should be returned.

Today getCollections passes COLLECTION_STORY_PREVIEW_LIMIT as storyPreviewLimit, and the followed-collections path keeps only entries whose isFollowing property is true. The API and DTO layer it calls has moved on, much as the map repository's calls to the story and followable remote repositories now use renamed arguments. The preview count parameter is now previewStoryCount. On the collection DTO, isFollowing is probably now a function, perhaps derived from a nested follow state, though I still need to check that.

I will keep the change to a rename at the call site and a function call in the filter. The limit value, the 200-only status handling and the local offset and limit handling all stay as they are. A test should pin down two things: the preview count still reaches the request, and only collections for which isFollowing() returns true survive the filter. That includes an empty result when none are followed.